The date and duration formatting helpers in TravelDateFormat carry a lot of noise. Many methods store a result in a local variable only to return it on the next line. Primitive longs are boxed by hand with Long.valueOf before they are passed to getString. Results of the list helpers on s_2 are cast to DayDate or List types they already have. Please tidy this class so it reads like ordinary, idiomatic Java and is easier to maintain. Every method must return exactly the same strings for the same inputs as it does today.

TravelDateFormat is a collection of static helpers. Each one builds a SimpleDateFormat from a pattern looked up in StringRes with Locale.getDefault(), or assembles a localized string through context.getString with format arguments. The logic itself is fine. The trouble is the shape of the code. formatShortDate, formatLongDate, formatWeekdayDate, formatMonthDate, formatDateRange, formatDayDatesList and formatTransportTime all assign to a throwaway local such as dateText, string, sb2 or s, then return it straight away. formatDayDates and the duration formatter wrap every long in Long.valueOf before passing it to the varargs getString. Calls like s_2.g0, s_2.q0, s_2.p0 and s_2.a0 get explicit casts to DayDate, List<DayDate> or List<List<DayDate>>.

My plan is purely mechanical. I return the expression directly instead of naming it. I pass the longs as they are and let autoboxing turn them into Long for the Object... parameter. That yields the same boxed values, so %d placeholders still format the same way. I also drop the casts. What s_2 is exactly is unclear from its name. Removing the casts only compiles if its methods are generic and return the list's element type, which is probably true given how they are used here. I'll let the compiler confirm it. If any of them turns out to return Object or a raw type, I keep that one cast rather than adding an unchecked conversion somewhere else.

I considered going further, for example caching SimpleDateFormat instances or folding the four near-identical single-pattern methods into one shared helper. I'm not doing that. SimpleDateFormat is not thread-safe, so caching adds risk. Locale.getDefault() can change at runtime, so a cached formatter could drift from it. A shared helper would change the class's structure and its call sites for little gain. The request is readability with no change in behavior, so I keep every public signature, every pattern lookup and every branch exactly as it is.

Edge cases stay as they are now. formatDayDates still calls get(0) and so still throws on an empty list. The existing comment documents that, and I'm not changing it. The single-entry branch still yields day_number, and longer lists still yield day_range with the first and last positions. formatDayDatesList still appends each group from s_2.a0(dayDatesList, 1) followed by a space, the separator_and text and a space, then appends the final element, so there is no trailing separator. formatTransportTime still throws IllegalStateException("Unable to convert transport time to date") when parsing gives null. In the duration method, the hours > 0 and minutes == 0L checks are untouched.

Nothing outside this class should need to change, because no signatures or return types move. I should still build the whole project once so the compiler can confirm the generic returns of s_2 and the varargs resolution of getString.

For tests, I'd pin the outputs rather than the implementation. Two things matter most. First, formatDayDates for one entry and for several entries, with the day numbers rendered correctly from the long positions. Second, the duration formatter at zero minutes with nonzero hours, with mixed hours and minutes, and with minutes only. Those two tests confirm that removing the explicit boxing changes nothing. I'd add one test for formatDayDatesList with two or more groups to confirm the separators. I'd also add one test each for formatTransportTime and a single-pattern date formatter under a fixed default locale.